Group member role checks in the chat screens compare against bare numbers (1 for member, 2 for admin, 3 for owner). That makes the owner/admin logic hard to read and easy to get wrong. The role values should be named once and used consistently, with no change in behaviour.

In TuiChatAddGroupMuteActivity, the member-parsing loop reads "role" with a default of 1 and skips the entry when the role equals 3 or the id matches the logged-in user. Only the comments say that 3 means owner and that a missing role is kept. TuiChatRemoveGroupMemberActivity repeats the same literals in myRole's default, the intent extra default, canShowInRemoveList and canRemoveMember. Since the role constants are being placed on TuiChatSelectableMember, I'll use ROLE_MEMBER as the getIntFromMap default and ROLE_OWNER for the skip check here. I won't add a local enum or a private constant, because then the two activities could drift apart.

The constants must keep the values 1, 2 and 3 so the mapping from the server stays the same. A missing role should still count as a member, so that entry is kept. Owners and the user themselves should still be dropped from the mute candidates. A test should check exactly those three cases against the parsed list.